The favourites-sync password dialog and other screens still validate user input with emptiness helpers from our shared utility packages (common.util.text.StringCheck here, common.lang.text.TextCheck elsewhere). We want the app to stop depending on those helpers for simple empty-string checks and rely on what the Android platform already provides. Validation behaviour in the dialog must stay the same: it must still reject a missing email or password with the same toasts.

In FavSyncPasswordDialog's confirm handling, when emailOnlyLogin is set, an empty user shows the auth_dialog_message_error_email toast and returns. Otherwise an empty user or an empty pass shows auth_dialog_message and returns. Both checks go through StringCheck.isEmpty. The same kind of swap is happening in AccountWebFragment, where TextCheck.isEmpty becomes the platform call. My plan is to use android.text.TextUtils.isEmpty directly rather than keep a thin wrapper of our own. Android ships TextUtils, so the utility import can go away.

The edge case I care about is whether StringCheck.isEmpty treats null and "" the same way TextUtils.isEmpty does, since TextUtils is true for both. I should check whether StringCheck also counted whitespace-only input as empty. If it did, "   " would now pass validation, and I would need to decide whether to trim. Other callers of StringCheck across the project still need a look before the dependency can be dropped. A test should confirm that the empty-user and empty-pass paths show the right toast and return, and should pin down how whitespace-only input is handled.